The saved listings view model no longer builds against the current data layer. The repository, response wrappers and saved-search and saved-ad DTOs have all changed, so the old field names, error type and endpoints it uses are gone. The rewritten saved listing screen and its card composables also expect the view model to provide more than it does: paging state for both tabs, per-card checkbox state, a way to refresh or load more, delete-by-id, alert toggling and saved-count updates. The goal is a working saved listings screen again, on both the saved searches and saved ads tabs.

Right now the view model is written against an older API. It reads result.code() and result.body() on a non-null typed Retrofit response. It handles Resource.Failure through it.error.localizedMessage. It reads searches.isSubscriptionEnabled, savedAdsCount, searchResults and pagination.totalPageCount. It dedupes ads through MySinglePositionUtils. When removing a saved ad, it uses getId(), getUrl(), getFunnelId() and getSourceOfAction(), and calls unSaveSearch with an "ad_id" JSON body. None of this matches the repository as it is now. The repository has getSavedSearchesResponse and getSavedAdsResponse, which give a Resource<Response<JsonObject>>. It has toggleSavedSearchAlert, and it has removeSavedAds(url) with no body. The error case is now Resource.Error, which carries a message. The existing removeSavedAds call to saveSavedAdsCountAndNotifyToUI also needs something to resolve to.

I'll keep the status-code branching as it is and point it at the new response. Since the data is nullable, I'll use result?.code() and parse the body with gson into SavedSearchesResponseDTO or SavedAdsResult. One thing to note is that the repository wraps the call in Response.success. That means the 400, 401 and 429 branches never fire. I'll still leave them in place so they keep working if the wrapper ever passes real statuses through. If the data is null, the when falls to else, and the message would read "null". That is acceptable for now.

The saved searches path has a few edge cases. The searches field may be absent, so I copy it with orEmpty() into a mutable list instead of mutating the DTO. The blank-entry rule stays exactly as it is: a blank SavedSearchDTO is appended whenever the size is not 1. The sort key moves from isSubscriptionEnabled to alertEnabled. For saved ads, I replace the helper with a filter on adId against what savedAdsList already holds. The placeholder is added before that filter, so an incoming ad whose adId equals the placeholder's default would be dropped. I should check that default. Duplicates within a single page are not caught either, because the filter only looks at the existing list. The total count comes from totalCount, and the page count comes from totalPages. In removeSavedAds, the guard becomes adListingId != 0. The funnel and source parameters become fixed values, and the id goes into the URL instead of a body.

Next are the entry points the screen calls. There are public paging counters and has-more flags, a toggleFocus flag that only signals change, and checkedIndexesList. The composable pads checkedIndexesList up to the size of savedSearchList before indexing into it. getSavedSearches clears the list and refetches, because the endpoint has no pages. It therefore ignores isLoadMore and sets has-more to false. getSavedAds resets the page and the list unless it is loading more, then sets has-more from savedAdsCurrentPage < savedAdsTotalPages. I should confirm how fetchSavedAds advances the page. For deleting, I'd rather route through the existing deleteSavedSearches than build a second request. deleteSavedSearch splits the ids on "%2C", keeps only the parts that parse as integers, returns early if none are left, clears the checks, fills selectedSearches and delegates. The Int? overload wraps it. refreshPage and searchType go unused.

updateSavedSearchNotificationPref sends the alertEnabled value the search already holds. It does not invert it; the composable's onAlertChanged goes through editSavedSearch with the negation. It does nothing for a null id or for an id that is not in the list. The count helpers clamp at 0. The searches count goes through SharedPreferencesHelper under UNSEEN_SAVED_SEARCHES_COUNT, while the ads count only updates savedAdsCount. editSavedSearch switches to editSavedSearchesUrl and toggleSavedSearchAlert, and getPostingObject is now typed non-null.

Tests should pin down several things. The blank-entry rule should be checked with 0, 1 and 3 searches, along with alert-first ordering. Saved ads should not be appended twice across pages. "12%2C13" should delete 12 and 13, and non-numeric parts should be skipped with no request when nothing is left. savedSearchesHasMoreData should become false after a refresh. Both counters should never go below 0.